The recommend-tab test for FragmentRecommend is unreliable. It waits until the row at adapter position 2 has been laid out before it asserts anything. It then reads and clicks rows straight from the RecyclerView. Whether a row has been bound depends on the viewport size and on what has been laid out, so the test can time out or hit a null view holder even when the data loaded correctly. The test should check the loaded list, the author name shown on a row, and the activities that clicking rows opens. It should do this no matter which rows happen to be on screen.

Right now the test calls selectTab(1) and looks up the fragment by the tag "推荐". Its wait condition needs two things: mRelativeSmileyPackageBeanList has exactly two entries, and findViewHolderForAdapterPosition(2) is non-null. Later it calls findViewHolderForAdapterPosition(1) and (2) directly to read name_text and to click. Position 0 is the banner header, so the data rows are at 1 and 2. A RecyclerView only keeps holders for rows inside its viewport. If the header is tall, or the test screen is small, position 2 is never bound. The wait then never succeeds, or a later lookup returns null.

My fix is to split two concerns. The wait checks only the data size. Each time I need a row, I go through a small static helper, row(list, position). It calls scrollToPosition, waits until a holder exists for that position, and returns its itemView. Scrolling first and then waiting handles the case where a row was recycled after an earlier scroll. It also handles clicking position 1 after position 2 has been shown. I prefer a helper over giving the RecyclerView a larger test size. That would depend on row heights staying small, and the helper works whatever the layout does.

I also call executePendingTransactions after selectTab. The tab switch probably commits a fragment transaction, and findFragmentByTag could return null or a fragment that is not yet attached until that transaction runs. The onlook test needs the same treatment: the same helper, the same flush, and its wait reduced to the list size. ClassifyActivityTest needs its own explicit scroll-and-wait before it reaches position 2 and again before clicking position 0.

The assertions themselves stay the same. "Post" comes before "Pack", the hidden relation is not listed, row 1 shows "Ann", clicking row 1 opens PostDetailActivity, and clicking row 2 opens PictureDetailActivity with "Pack" as its smileyPackageBean extra. The test should pin down these behaviours and nothing about how many rows fit on screen. The later check on watchNum is unaffected.